The business photo screen does not follow the presenters' shared request conventions. Its shop-image request uses its own endpoint method and its own scheduler wrappers. It should use the shared API and transformers so that response handling, empty results and threading behave consistently.

Right now loadPhotos calls fetchShopImages with "get_shop_image" and the shop_id JSON. It then composes applyIoSchedulers, bindPresenter(this) and applyMainSchedulers before subscribing showPhotos with an RxErrorAction. Other presenters are moving to the generic API methods (getShopList, getShop, getComments) and the RxUtil set of handleResult, handleEmpty and applySchedulers. This screen should match them. I will call getTotal with the same action name and body. The chain becomes handleResult, then handleEmpty(this) so the presenter gets the empty callback, then a single applySchedulers. Folding the two scheduler calls into one avoids threading steps that differ from screen to screen.

The change drops bindPresenter. I need to confirm that addSubscription still ties the request to the presenter's lifetime. I also need to check that the presenter implements the empty-view interface that handleEmpty expects. The endpoint rename means the API interface and other callers need updating. A test should confirm three things: a successful response reaches showPhotos, an empty result triggers the empty state, and an error reaches RxErrorAction.